The refresh callbacks that dialogs use to ask the host activity to reload a list are named by tab numbers, for example listViewRefresh6 for news. That makes it hard to tell which list each one refreshes. Rename them after the list they refresh, and tidy small redundancies along the way.

The news add/change dialog declares OnListViewRefreshSelectedListener with a single method, listViewRefresh6. After a save that returns responseCode 1, it calls this method and then dismisses the dialog. The number only reflects a tab position, so a reader has to know the tab layout to see that it refreshes the news list. Other dialogs followed the same scheme with listViewRefresh4 and listViewRefresh5. I am renaming this one to listViewRefreshNews, to match listViewRefreshInTransfers and listViewRefreshSubUsers.

Because each dialog owns its own interface, every rename has to be matched in the activity that implements it, probably TabMainForm. A mismatch simply fails to compile, so nothing can break silently. I'll also simplify the redundant answer == true check in onDialogCompleted to just answer, which behaves the same. No behaviour changes. A test only needs to check that a successful save still triggers the host's news refresh before the dialog closes.